The site-list renderer and the site table classes use names that are confusing to read. A field of type ProjectPanel is called `project`, so lookups read `project.project.getItems()`. Locals are one letter long (`c`, `s`, `r`), and an Italian word (`stato`) appears among English names. In the table model, a constructor parameter called `prjSites` actually holds a site's antenna cells. Please rename these so that each name says what it holds. Behaviour must not change in any way. The goal is code that is easier to follow and maintain.

In the list renderer, the ProjectPanel is stored in a field named `project`. That ProjectPanel has its own field also named `project`, which holds the real sites, so the code reads `project.project.getItem(index)`. That is easy to misread as one object. I'll rename the field and the constructor parameter to `projectPanel`. The one-letter locals also get full names: the component from `super.getListCellRendererComponent` becomes `component`, and the fetched Site becomes `site`. All the logic stays as it is. That covers the index bounds check, the three-way colour choice from `countNonZero` against `getSectors().size()`, the font styling from `countInactive`, and the empty catch.

The sibling classes have the same problem, so I'll rename them in the same pass to stay consistent. SiteTable gets a `projectPanel` field and parameter. Its `id`, read from column 0 and passed to `findByName`, becomes `name`. `stato` becomes `state`, and the `dm` parameter becomes `model`. In SiteTableModel, `rows` is a misleading parameter name for a list of Site objects, so it becomes `sites`. The `prjSites` parameter holds AntennaCell items, as refreshRows shows, so it becomes `cells` and its javadoc gets fixed. The redundant `col` alias in getValueAt goes away in favour of `columnIndex`. The `r`/`c` parameters and the loop index `s` get descriptive names too.

I'm not renaming the `project` field inside ProjectPanel itself. That would ripple into far more places, and the wrapper name is what actually causes the confusion. All of these are private fields, parameters or locals, so nothing outside these classes should need to change, though a compile of the whole project will confirm that. There's no behaviour to test. Any existing rendering or table tests should pass unchanged, including the colour for indices outside the site array and the foreground for unrecognised state values.